On devices where the `ro.serialno` property is unset, `getSerialNumber` returns an empty string instead of falling back to the SIM serial. The fallback should also cover an empty value. A missing SIM serial should not overwrite whatever the property gave. The file reader at the top should also be closed.

`getSerialNumber` reads the system property first and only tries `TelephonyManager.getSimSerialNumber()` when the result is null. An unset property yields an empty string, not null, so the fallback never runs in the common case. Inside the fallback, the SIM value is assigned straight to `serialnum`, so a null from a missing SIM replaces the property's value. The `TextUtils.isEmpty(serialnum)` call there does nothing with its result.

I'll gate the fallback on `TextUtils.isEmpty(serialnum)`. The SIM serial goes into a local and is adopted only when it is non-empty; otherwise the property's value, even an empty one, is kept. The fallback now also runs on an empty string, so the doc comment needs updating; the method can still return null if reflection fails and there is no SIM. Another `BBFunction` copy has the same logic and needs the same fix. While I'm in this file, the reader that fills `BarCodePS` is never closed, so I'll close it after the loop.

A test should pin down three cases: an empty property with a SIM present returns the SIM serial, an empty property with no SIM keeps the empty string, and a non-empty property is returned unchanged.